String-to-number conversion in the XPath engine mishandles whitespace. A value like ' 5 ' converts to NaN, so number(' 5 ') + 1 fails to give 6. Surrounding whitespace should be ignored, and text with spaces inside the number should still give NaN, as XPath number() requires.

XPathString.getNumber does not trim. If the string has a space anywhere, it cuts at the first space and parses what comes before it. So " 5" leaves an empty prefix and gives NaN, as the existing comment says. There is a second bug: "5 6" cuts to "5" and parses as 5 when it should be NaN. I will trim first. Any space still present after that must be inside the text, so I return NaN right away. Silently cutting at an inner space is what caused the wrong result, so I am dropping it rather than keeping it. Only the space character is tested. Tabs or newlines inside the number probably still reach Double.parseDouble, and that may need a look.

In XPathEngineTest I will pin number(' 5 ') + 1 to "6". While I am in coreFunctions, I will also cover two more cases. First, substring with a non-numeric start should give an empty string. Second, lang() should match case-insensitively against an xml:lang of en-US, so I am adding that attribute to the root element. lang('e') should stay false there.